On the legal-aid application screen, the attached photos get out of step with what is sent. A photo the user deletes can still be submitted. Images from an earlier round can leak into the next one. The joined image string can come out malformed. The loading dialog can appear and never close when no image has uploaded yet. The submission should carry exactly the photos currently attached.

The activity keeps several parallel lists: finalSelectPaths, bitmapList, listImage (the encoded images) and imageUrl (urls returned by the uploads). Deleting a photo only removes it from finalSelectPaths and the adapter via removePos, so listImage and imageUrl keep the stale entry. The branch that empties bitmapList leaves listImage and imageUrl untouched too, so old urls survive into the next application. initGetString calls showProgressDialog before checking imageUrl.size() > 0, so with no urls the dialog probably opens with nothing posted to close it. The join loop bounds its trailing "&" on listImage.size() - 1 while iterating imageUrl. When the two sizes differ, the last url gets a stray "&", or earlier ones lose theirs.

My plan is to clear listImage and imageUrl wherever bitmapList is cleared. On delete, I remove the same position from listImage, and from imageUrl only when position < imageUrl.size(), because that upload may not have returned yet. The dialog moves inside the size check, and the separator bound becomes imageUrl.size() - 1, so the string depends only on the list being joined. Removing by position assumes urls come back in selection order, and that still needs a look. Tests should pin down that urls a, b, c give "a&b&c", that deleting the middle photo leaves two entries joined correctly, and that with an empty imageUrl no dialog appears.